The set-time test in TitrantPumpScreensTest resets GizWorld by hand right before TestWorld.reset(). That duplicate reset makes the test harder to read and suggests the two worlds need separate resetting. The same test also spells out java.util.Calendar in full at every use. Tidy the test so it reads like the rest of the suite and still checks the same behaviour.

In the set-time scenario, the test first checks that a pump with only "switch" gets no R.id.set_time sheet item. It then switches to a second user and PUMP_2. At that switch it calls GizWorld.reset() and then TestWorld.reset(). I expect TestWorld.reset() already resets GizWorld, so the explicit call is probably redundant. That still needs a check in TestWorld before I remove it, because the later assertions read GizWorld.state(MAC) and depend on a clean device state. If TestWorld.reset() does not clear GizWorld, dropping the call could let state from the first pump leak into the checks on YMDData and HMSData.

The other cleanup is cosmetic. The test writes java.util.Calendar in full at every use. I'll add an import for java.util.Calendar next to the other java.util imports and use the short name in the checks on year % 100, month + 1 and day of month. Nothing else in the file needs to change, and the assertions stay the same: the bytes at indexes 1–3 of YMDData match today's date, HMSData has length 4, and the activity is not finishing. Running the test before and after would show whether removing the reset changes anything.